The in-app purchase screen has three rough edges. When several stored purchases are waiting to be reported to the server, only the first one gets handled after a server reply. The rest stay pending until the screen is opened again. Re-initialising the billing helper leaves the previous helper running. Touching the outer scroll view can crash if the product list panel has not been created yet. Pending purchases should all be reported in one visit, re-initialisation should clean up, and the touch handler should never crash.

In the response handler for a reported purchase, the success branch removes the stored entry, shows a toast and calls consumeAsync. The remaining failure branch does the same with the server's message. Neither branch moves on. Only the SERVER_CREATE_TRANSACTION_FAIL branch calls resendPurchaseToServer. That method probably picks up whatever stored purchase data is left, so after a success or a final failure the queue stalls. My fix is to call resendPurchaseToServer at the end of both of those branches. I call it after removeIabSharePrefData so the entry just handled is not picked up again. I still need to check that resendPurchaseToServer stops cleanly when nothing is left, or this becomes a loop. PaymentIabFragment has the same branches, so it gets the same calls.

initIabHelper assigns a new IabHelper without disposing the old one. If init runs twice, the first helper's service connection and listeners are probably still live. Disposing the existing helper before creating the new one is simpler than guarding against a second init. Guarding could leave a stale key in place. PaymentIabFragment needs the same dispose call.

The onTouch listener on scrollView_parent dereferences scrollViewUaBuyItemIabProductList_panel unconditionally. A null check is enough there. The listener still returns false, so touch handling is otherwise unchanged.

Tests should cover three things. With two stored purchases and a success reply for the first, the second must then be sent. Calling initIabHelper twice must dispose the first helper. A touch before the panel exists must not throw.